The variant specification screen shows incomplete and wrong data. In the features section, each subgroup shows at most one specification row, and the rows it does show may come from the wrong subgroup. The specifications section never reaches the screen, because its values are read and then thrown away. When the server answers with a non-success status, the listener is still told that the variant and overview lists were fetched, and the server's message is lost. Every feature row and every specification row should be delivered, and a failed response should report the server's message as a failure.

In the response handler, the message is read and then discarded. The status check's closing brace sits before the code that builds specificationNamesList. Because of that, newVariantListFetched and newOverviewListFetched run whatever the status is. Inside the feature loop, the subgroup array is taken from featurespecificationpec_, not from featureSubObject, the entry being iterated; that name is unclear. The inner loop counts with p but reads subgroupArray_.getJSONObject(j), so it uses an unrelated array and the outer index. The CarSpecificationModel for a parameter is added once, after the inner loop, so only the last specificationName/value pair survives, or the "null" placeholders if the subgroup is empty. In the spec section, getString("value") is called and its result dropped, nothing goes into specpecificationModels, and newSpecListFetched is never called.

The fix is mostly about indexing and placement. I take "subGroup" from featureSubObject and iterate subgroupArray with p. I move the add inside the inner loop so each pair becomes its own row beneath its "subgroup" header. In the spec loop I keep value_spec, add a model per entry, and call newSpecListFetched once the loop ends, inside the existing try. I could instead hand the spec list over alongside the overview callback at the end. But the features section already reports from within its own block, so doing the same keeps the two symmetric. I leave the stray Log.v that references param_value alone, apart from noting it still needs a look.

For the status handling, I store message in msg and move the closing brace down. Building the names list and calling newVariantListFetched and newOverviewListFetched then happen only on success, and an else branch calls newVariantListFailed(msg). I need to confirm that the listener interface declares newVariantListFailed and that every implementer handles it. ServiceListApi uses the same success/failed split. The outer catch stays as it is.

Edge cases: an empty subgroup now contributes only its header row, with no "null"/"null" placeholder row. A missing "subGroup" key makes optJSONArray return null, and that still throws on length(). Tests should check several things. A subgroup with three pairs yields a header plus three rows, in order, from the right subgroup. The spec list arrives with every name/value pair. A non-success status fires only the failure callback, carrying the server's message.